The project-rank endpoint in the sales statistics service fails when the turnover lookup returns no list at all, for example when there are no project types. It should answer with an empty ranking, not an error, so dashboards keep loading.

Right now the method fetches projectTurnoverList from commonService.findProjectTurnoverListByCondition and calls forEach on it directly. Each entry whose project name is not "sum" becomes a ProjectRankPO. If that lookup hands back null, probably when there are no project types, the forEach throws a NullPointerException and the whole request fails. An empty list already behaves fine, since the loop simply does nothing. I still need to check whether the common service really can return null.

I'll guard with Objects.isNull right after the lookup. On null I return converter.toProjectRankBOList on the empty projectRankList that is already built, so the caller gets the same empty output type as a normal run with no entries. That keeps a single conversion path. I won't wrap the loop or change the common service's contract, because other callers may depend on it. A test should stub the lookup to return null and assert an empty result with no exception. A second test should confirm that a list with only the "sum" row also ranks as empty.